Many ordinary Kotlin classes and objects, CheckInstalledPackagesCommand among them, carry a Compose-internal stability annotation and import it. None of them are composables or Compose state. This ties plain code to a Compose internal API and adds noise. These classes should be free of it, with their behaviour unchanged.

CheckInstalledPackagesCommand is a plain Command that takes a Context and a list of Configuration.PackageCheckerItem. Still, it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 1. That annotation is something the Compose compiler itself emits. Writing it by hand in source makes no sense, and it lives in an internal package. The same pattern appears on many unrelated classes: utilities, DTO mappers, markdown AST nodes, relocation helpers. The values vary (0, 1, 8), which is what you would expect from compiler output copied into source. So the fix is to strip both the annotation and its import everywhere rather than try to correct the values.

Nothing else in the class depends on it. The constructor, the superclass and the remaining imports stay as they are. I'll check that these modules don't otherwise need the compose runtime dependency, although dropping the dependency is a separate decision. No behaviour changes, so the only test needed is that the project still compiles.